For user type "2", the country list sometimes fails to load. Whether the response is treated as wrapping its list in a "data" array is decided by whether the text "data" appears anywhere in the response, even inside a country name. When that guess is wrong, the list comes out empty. The choice should follow the real structure of "result".

In the case "2" branch of CountryListResponseHandler, the code turns the whole jsonObject into a string and calls StringsKt.contains on it, looking for "data" with case-sensitive matching. That match is unreliable. A country name or any other value containing "data" sends the code into the wrapped branch. If "result" is then an array and not an object, optJSONObject returns null and jsonArray is never set. The converse case, a missing "data" key, probably also leaves the list empty, depending on the else branch. I'll check that branch to see what it does when "result" is an array.

The fix is to decide on the shape of "result" itself. If optJSONObject("result") is non-null, take its "data" array. Otherwise "result" is the array. I'm not switching to a case-insensitive text search, because it would keep the same false matches. The inner null check becomes redundant but harmless.

A test should cover three cases. A "result" array that has "data" inside a name should still give the full list. A "result" object wrapping "data" should give that array. An object without "data" should give a null jsonArray.